The paging-dot indicator and the premium tier label in the SDUI utilities depend on helpers from unrelated places. The per-dot animation keys come from a method on the logging class `Log2`. The app-name substitution into the premium tier name goes through a method on a color class. This makes the code hard to read and ties UI logic to classes that have nothing to do with it. The indicator should keep animating each dot independently, and the premium tier name should still show the real app name. Both should work without these odd dependencies, and no visible behaviour should change.

For each dot, the indicator runs three animations: width, height and color. Each one gets a key from `Log2.indexedKey(dot, "dotWidth_")` and the matching height and color variants. Those keys are what let `DpAnimations.animateDp` and `ColorAnimations.animateColor` keep separate state per dot inside the loop. A logging class has no business producing them. Building the key directly as "dotWidth_" + dot says exactly what it is. It stays unique per dot index and stable across recompositions, which is all the animation APIs need. `indexedKey` probably produces something similar, but I should check that it does no extra formatting. Even if it does, the keys only need to be distinct within this composition, so a change of format is harmless. Once these three call sites are gone, the `Log2` import is unused and can go.

The premium tier branch fills the `PREMIUM_TIER_NAME` label from a singleton map holding "appName". It does this through `ColorKt.fillTemplate`, which is an odd home for string templating. `ClaimReminderUtils.substituteTokens` already does token substitution from a map, so it fits better. I need to confirm it accepts the same placeholder syntax and returns the text unchanged when a token is missing. Otherwise the label could show a raw placeholder. I also need to confirm the class resolves here without a new import. The `ColorKt` import may still serve other code in the file, so I leave it alone.

I prefer direct concatenation to a new local key helper. It is only three call sites and the meaning is obvious. A test should check that neighbouring dots still animate width, height and color on their own when the selection moves. It should also check that the resolved "premiumTierName" contains the actual app name with no leftover token.